Job 39 in the assistant's through-core test should schedule its job the way a user does in the schedule editor sheet. Today the test skips the sheet. It writes the editor's state directly, sets a time, and calls save. So if the sheet's own handlers are wired wrong, the test still passes. I want the job set up only through the handlers the sheet gives its fields, dropdowns, day picker and Save button. It should also cover a harder case than a daily job: a weekly job with two days picked out of order, saved as the correct cron expression.

Right now the test calls `populateEditor(null)`. It then sets name, prompt and `ScheduleType.Daily` with `editorState.update { it.copy(...) }`, calls `updateSelectedTime("09:05")` and then `saveSchedule()`, and checks for `"5 9 * * *"`. That exercises the editor's model and the core. It never touches the closures that `ScheduleEditorSheet` passes to its text fields and buttons. Those closures are where a wrong field mapping or a missed dropdown close would show up.

The sheet no longer passes inline lambdas as its field and button handlers. It builds `EditorFieldUpdater(scheduleEditor, kind)` for fields, for example kind 9 for the name, and `EditorButtonAction(scheduleEditor, editorState, 0/1)` for save and dismiss. Because these are plain objects, the test can construct the same handlers and invoke them with no composition. That means the test drives exactly what the sheet would pass, without a Compose UI test and the screen-level setup that goes with it.

I'll use kind 9 for the name, 4 for the prompt, 1 for the schedule type through `DropdownCallback`, 3 for the time through the time dropdown's item handler, and 6 for weekdays through `SelectorLambda`. The time dropdown's item handler has an unclear name, `ScheduleEditorSheetKt$TimeDropdown$1$6`, but calling its `onItemSelected` is how a tap on "09:30" would land. The save action takes a `State`, so I'll wrap `editorStateFlow.value` in `mutableStateOf`. The direct `update` import is no longer needed, and the class doc should now say "weekly" instead of "daily".

For the edge cases, I'll pick Friday first and then Monday, using 5 then 1 as the first argument to `SelectorLambda`. The saved cron should list the days in ascending order, so the test catches a cron built in click order. A minute of 30 tests more of the time parsing than 05 did. Both dropdown handlers share one `expanded` state that starts as true. After the selections it should be false, which pins that choosing an item closes the menu. I'm not fully sure what the trailing integer arguments to `DropdownCallback` and `SelectorLambda` mean. I'll check the sheet's call sites and pass the same values it does.

After saving, the test waits for `dataStateFlow` to list a schedule. It then asserts that the single saved schedule has cron `"30 9 * * 1,5"` and the name "News", that `expanded` is false, and that the editor is no longer visible. Together these pin the field routing, the type switch, the time, the ordering of the days, the menu closing, and the save action hiding the sheet.